Creating a feed list model from a PredictionFeed no longer works, because FeedListModelImpl's constructor no longer takes the feed object directly. createFeedListModel in the model factory needs to build the model again, so callers get a working feed list that keeps focus as requested.

Today createFeedListModel passes the PredictionFeed and the maintainFocus flag straight to FeedListModelImpl. The constructor probably changed in the same piece of work. It now takes a feed name first, then a set of optional arguments, with maintainFocus in the eighth position. So the factory has to adapt. I could add a second constructor to FeedListModelImpl that still takes a PredictionFeed. That would duplicate setup, though. Converting at the call site keeps a single construction path, so I get the name with MdoUtil.getFeedNameFromPredictionFeed(feed) and pass it in.

Every other argument stays null. I need to check that the constructor treats each null as "not supplied" and doesn't dereference one. I also need to check what getFeedNameFromPredictionFeed returns for a feed value it doesn't recognise. Other callers of the old constructor need a look too. A test should build a model through the factory for a known PredictionFeed. It should check that the resulting feed name matches the feed and that maintainFocus comes through unchanged.